When a new property is created in the property editor and the New dialog asks for a slider, the slider appears in the editor, but Save writes the property to the sheet without any slider settings. When the sheet is reopened, the slider is gone. The saved property should record that it has a slider control, along with its minimum and maximum values. Then a property made with a slider keeps that slider across save and reload.

In PropertyEditor, the new-property path calls addProperty, selects the view and stores the value with _simulation.setProperty. It never tells the property object that the dialog asked for a slider. The view knows, through its scrollView flag, but Save serialises the property objects, so it writes only name and value. The fix is to look up the Attribute via getPropertyObject after setProperty. If the view is a scroll view, I mark the attribute with setSliderControl(true) and copy the dialog's sliderMin and sliderMax into minSliderValue and maxSlidervalue. I could add slider parameters to setProperty, but that reaches well beyond this one path. Reading the flag from the view keeps the stored state matching what the user sees.

Testing this needs the shared answerDialog helper in SampleFixture to tick the dialog's checkboxes. I am adding a boolean tick before the varargs texts, so every caller changes: the existing gain and height answers and PlotJobTest's answerPlotDialog pass false. The "more" answer in StartTest passes true.

After creating "more" with a slider, the test presses Save and waits until the sheet contains "more" and ends with the closing simulation-properties tag. It then asserts the exact attribute run: value 0.0, sliderControl true, minValue 0.0, maxValue 1000.0. Those limits are probably the dialog's defaults, which still needs confirming. Showing a slider before layout also runs into a problem in Slider. It rebuilds its buffer at getWidth() even while the width is 0, so I guard that rebuild and keep the buffer made at the track image's size until the slider has a width.